The composable lambda wrappers still refer to the short, unclear type names mn.a_2, mn.p_2 and zm.Unit for Kotlin's function and Unit types. That makes the code hard to read and mismatches the standard Kotlin function interfaces. They should use the real Kotlin standard types so callers and readers see plainly what is passed and returned.

TextLambda implements a two-argument function interface, imported as mn.Function2. It holds an action typed mn.a_2, which works as a no-argument callback, and it returns Unit.INSTANCE from zm.Unit. In invoke it copies the action into a local and passes it with text, modifier, composer and the spread flags to ButtonHelpers.labelRow. The behaviour is fine. The trouble is only the names: mn.a_2 and the zm/mn packages say nothing, and the sibling wrappers (DealOrPlanWrapper, ComposeInvokeWrapper, ComposeActionWrapper, and others) are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit at the same time. TextLambda has to match them, or the code will not line up where these lambdas are passed around.

I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2, and retype the field, the constructor parameter and the local to kotlin.jvm.functions.Function0. I am leaving i1.o_2 and v_2.t alone, because this pass is only about the function and Unit types. ButtonHelpers.labelRow's parameter type probably needs a look so it accepts Function0. A compile check is the main test, along with making sure invoke still returns Unit.INSTANCE.